Picking filters in the event filter bottom sheet does not reliably change the vote/event list. The sheet builds its result from the event view model's last applied choices instead of what the user just tapped. It also publishes the old params type with generic first/second/third fields, while the list screen now expects a status, event type and ticket product. On top of that, the sheet's click forwarding no longer matches the filter view model. Applying filters should send exactly the current selection, as a status, type and product, to the list so it reloads correctly.

Right now, when the sheet applies, it creates a fresh FilterParams and fills it from firstChoices(), secondChoices() and thirdChoices(). Those are the choice lists held by the event view model, which is the previously applied state. The first block is the clearest case: it reads the label from firstChoices()[0] and then calls setFirstChoices(firstChoices()), which just copies the list back onto itself. The status the user just picked never gets in. The second and third blocks do copy filterViewModel.secondIds() and thirdIds() into the event view model, but they only do it inside an if that tests the old lists. So a newly chosen type or product, where none was applied before, is skipped, and the label is always taken from the old value.

The fix is to drive every block from the filter view model's live selections, firstIds(), secondIds() and thirdIds(). They decide both whether a block runs and which label is used, and each block then copies that selection into the event view model and adds it to appliedIds(). I keep the existing rule that only the first element of each list counts. The published object becomes EventFilter: orderBy gets the status label, eventType the type label, and productIdx the parsed product number. That matches what the vote fragment's sortListener reads when it calls applyFilter with orderBy, the upper-cased eventType and productIdx. I could instead keep FilterParams and translate it later, but that would just add a second mapping.

There are edge cases to keep in mind. EventFilter's orderBy defaults to "ongoing", so clearing the status now probably falls back to ongoing rather than leaving the field empty. firstLabel!! and thirdLabel!! throw if labelMapper.toLabel returns null for an unmapped id. The third, shared group catches any id outside the status and type groups, so a label there that is not a number still throws NumberFormatException from toInt. The mapper does give "1" and "2" for the product buttons.

In this file, onClick has to call onFilterClicked, which now takes a FilterButtonListener so it can call resetButton on this dialog. The imports swap FilterParams for EventFilter. Tests should check three things: a type chosen fresh, with nothing applied before, ends up in eventType; a status selection ends up in orderBy; and product_2 gives productIdx 2.